When someone taps an action button on a card message in the chat list, nothing happens on the list's side. An action that is really an address (http, https or an app link) does not open the way the card's own links do. The card's row also keeps showing stale content after the action's answer comes back. Address actions should open, and the row should be bound again.

Today the adapter only holds `richTextActionCallbackManager`, which carries a card action on to the server. No step on the list's side looks at the action first. I want a small handler that the adapter owns as a public final field, so the binders can reach it. The handler returns early when the item is null or the action URL is empty. Otherwise it parses the URL and, only when both scheme and host are non-empty, navigates through the navigator module's URL navigator with the from value "message", matching how card links open. In every non-early case it calls `setNeedsRefresh(true)` on the item. So an action string with no host, probably a plain action id, is not navigated but still marks the row. I keep this apart from the callback manager because that path is about the server round trip.

The reply holder in the adapter also moves from `createFileMessageHolderView` to `createMessageHolderView`, keeping the same secret-chat flag. This is probably so quoted content other than files, such as cards, gets a proper view. I need to confirm the module exposes that method. I also need to confirm that the code that actually rebinds reads `needsRefresh`, since the handler receives the adapter and position but does not notify it itself. Tests should pin three cases: an https action navigates and sets the refresh mark, a hostless action only sets the mark, and an empty URL or null item does nothing.